A moment's detail can allow anonymous replies. Its data then carries reply_anonymous_type set to 1. On a video moment, the comment box that opens from the video comment button needs to honour this. It should offer a 匿名 checkbox. When the user ticks it, the reply must go to comment/reply with anonymous=1 next to side_id, reply_id and content. Without this, users of video moments cannot post anonymously where the moment allows it. There is also no test guarding this path for video comments.

The video moment page already takes a tap on pai_video_comment and opens a dialog. That dialog has an et_video_comment field and a btn_video_comment_send button, and the reply goes to comment/reply with side_id, reply_id and content. I want a test that drives this path with a moment whose side/view data has reply_anonymous_type 1. The box should contain a CheckBox labelled 匿名. Ticking it should add anonymous=1 to the request body. If the video dialog does not yet build that checkbox or forward the flag, the box and the code that sends the reply need to change too. That still needs a look.

For the data, I take the existing side/view fixture and insert "reply_anonymous_type":1 right after "reply_num":0. This is better than adding a second fixture file that could drift from the first. The finally block restores the plain fixture so other tests keep seeing the old moment.

On mobile data, the playback question comes up first. I call setPlayVideoAnyway(false) so that dialog appears, then dismiss it through R.id.cancel before I tap the comment button. After that, ShadowDialog.getLatestDialog() returns the comment box and not the prompt. The user logs in as id 7, because commenting probably needs a login. The assertion checks the exact recorded request line, which includes an empty query and the body side_id=31, reply_id=0, content=Nice clip, anonymous=1, so both the flag and the field order are fixed. Finding the checkbox by its 匿名 text and checking its type also pins the label the user sees.